The ART personal details fragment still calls the old names for the project's helpers: the network client and API interface, the preference utility, the stream-reading utility and the calendar adapter. The rest of the codebase has moved to the renamed helpers, so this fragment is out of step and probably no longer builds. Its API service is even declared with one interface type but created from another. It needs to use the same helpers as its sibling fragments. Submitting ART info, loading the language file and choosing a calendar date should all behave exactly as they do now.

Right now the submit path builds its service with `RetrofitHelper.getFullerRetrofit().create(ApiService::class.java)`. It assigns the result to a `val apiService: MediHubApiService`, so the declared type and the created type already disagree. The key passed to `submitARTInfo` comes from `PreferenceUtil.getEncryptedString`. `loadLanguageModel` reads the language preference through `PreferenceUtil.getString` and turns the raw resource into text with `LanguageUtils.readStreamToString`. The calendar grid is backed by an `ARTCalendarAdapter`, which is built in one place and cast back in the item click listener. The sibling fragments (`OnDemandWaitingFragment`, `ArtSelectBrandKitFragment`, `ArtSymptomCollectorFragment`) now use `ApiClients`, `MediHubApiService`, `PrefUtils` and `StreamUtils`. So this file is the odd one out, and the mismatch is the cause.

I'll make this a rename, not a rewrite. I'll create the service from `MediHubApiService::class.java` via `ApiClients.getFullerRetrofit()`, and call `PrefUtils.getEncryptedString` and `PrefUtils.getString` with the same arguments. I'll use `StreamUtils.readStreamToString` and replace `ARTCalendarAdapter` with `CalendarDateAdapter`. `ArtSelectBrandKitFragment` reads the same key through `PrefUtils.getString`, but I'll keep the encrypted getter here rather than copy that choice. Changing which accessor supplies the key is a behaviour question for another change. I still need to confirm that `PrefUtils` exposes `getEncryptedString` with this signature, and that `CalendarDateAdapter` takes the same constructor arguments and has `selectPosition`. The imports at the top of the file probably need the same swap as in the other fragments.

The adapter rename has to happen in both places at once. If construction and the cast in the click listener disagree, a tap on a date would fail with a class cast error. The "CN" check, the `Locale.US` formatting of `selectedDate` and the `calendar!!` argument all stay as they are. For testing, the first requirement is that the module compiles. After that, a tap on a date should still select it and produce a "yyyy-MM-dd" string. The "CN" and non-"CN" language preferences should still load the matching raw file. The submit call should still send the stored key.